The registration info fragment, like several other screens, is full of explicit casts that add nothing: `(View)` around `findViewById` results that are stored as plain views, `(RegistrationSummeryItem)` around items taken from summary item lists, and `(AppMessage)` around entries from `getAppMessages()`. They clutter long, already dense expressions and trigger redundant-cast warnings in the IDE and lint. Remove these needless casts so the code reads clearly and the warnings go away, without changing what any screen shows or where any navigation leads.

In `onCreateView`-style setup code the fragment assigns `view8`, `view_reg`, `view9`, `view6` and `viewLast` from `rootView.findViewById(...)`, each wrapped in `(View)`. `findViewById` already yields a `View` (or, with a current SDK, a generic type bound to `View`), so the cast is a no-op. The other casts in these lines, to `TextView`, `LinearLayout` and `Spinner`, do narrow the type and are needed to call their specific methods, so I leave them alone.

The more interesting spots are the list accesses. In the action bar selection handler the code reads `actionBarInfo.getSummeryItems().get(position)` and casts it to `RegistrationSummeryItem` before calling `getCode()`. In the error-building loop it casts `m.getAppMessages().get(i)` to `AppMessage` before `getShortDesc()`. These casts are only redundant if the accessors return typed lists, `List<RegistrationSummeryItem>` and `List<AppMessage>` or something equivalent. I need to confirm that in the model classes before dropping them. If an accessor still returns a raw list, taking the cast away breaks compilation, and the fix belongs in the model, not here.

I am not rewriting these expressions, for example by pulling `getSummeryItems().get(position)` into a local variable, even though the repeated calls suggest it. Keeping the exact call sequence means behaviour cannot drift: the list is still read at selection time, `get(position)` is still evaluated the same number of times, and the null checks keep their short-circuit order. This is a cleanup, and a wider refactor would be harder to review across the many screens that share the same pattern.

On edge cases, the comment above the selection handler says every element must be a `RegistrationSummeryItem` or a `ClassCastException` is thrown. That stays true. With a typed list the compiler inserts the same checked cast at the call site, so a list polluted through raw types still fails at the same point. An out-of-range `position` still throws from `get`, and a null list or a null element is still caught by the existing `!= null` guards before `getCode()` is called. The error string is still built as each short description followed by `"\n"`, so for messages "A" and "B" it is still "A\nB\n".

The same redundant casts appear in sibling code: the knowledge center search and home fragments, the registration related, copy and view screens, and probably others. They should be cleaned up together so the codebase is consistent, and so any remaining raw-typed accessor shows up once, in one place. The view fragment also has a nested cast on `prepareRegistrationChildItems()`. That one only goes away cleanly if the map's value type is declared as a typed list, which is worth checking.

There is no new behaviour to test. What matters is that the project compiles without the casts and that nothing moves. The useful checks are that choosing an item in the action bar still calls `goToFragment` with that item's code and `false`, that a null code still skips navigation, and that the error text joined from several app messages keeps its one-line-per-message format with a trailing newline.